Many classes return the project's own unit value, `W1.r_2.a`, from callbacks, composable lambdas and coroutine bodies. That unit value is unclear and not Kotlin's standard unit. These return points should use `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches what Kotlin callers and coroutine machinery expect.

In `CachedLoadEffect`, `invoke` creates the effect, passes `W1.r_2.a` to `invokeSuspend`, throws away the body's result and returns that same value. `invokeSuspend` also ends by returning `W1.r_2.a`, after it launches `SetLoadingStateCoroutine` on `$scope` through `B3.A_2.s`. Nothing here needs the identity of that unit object beyond handing it back. So I replace both uses with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. The control flow stays the same: `invoke` still ignores the body's result and always returns the unit.

I make the same replacement across the project rather than defining a local alias. Other classes like `LogoHeader`, `ChartDrawer`, `ResetStateAction` and `StateValueProvider` return it too. Mixing two unit objects would break any identity check against the real `Unit`. Before I'm done I should search the whole project for `W1.r_2` to confirm nothing still compares against it. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the loading coroutine is still launched on the scope.